On the user home screen, toggle switches in the settings list can show the wrong state after scrolling, because rows get reused. A row's switch can also flip back after the user taps it. Each switch should always reflect its own item's current value, including after scrolling and rebinding.

In the adapter's convert path for items with showSwitch, I call setChecked with userItemInfo.mIsChecked on a SwitchCompat that may belong to a recycled view. That view still has the listener from the item it was last bound to, so setChecked fires the old listener. That writes the new item's value under the previous item's sharePreferenceKey. The listener also never updates mIsChecked, so the model keeps the stale value. The next rebind then resets the switch to what it was before the user's tap.

The fix is to clear the listener before setChecked, then attach the fresh one, and have onCheckedChanged store isChecked back into userItemInfo.mIsChecked before the key handling. I prefer this over guarding inside the listener with isPressed, because clearing the listener covers every programmatic change. With an empty key, the value is still only shown and not persisted, but it now survives rebinding. A test should pin down two things: binding an item to a recycled row must not write another item's key, and a toggle must survive scrolling away and back.